The Users screen behaves differently from the other list screens, such as Favorite, DownloadList, Setting and Search. When a user taps a profile, and when they press back, it only tears down ad resources. It never offers the interstitial that the other screens use, and its bottom banner is not set up the way theirs is. Its toolbar setup is also hard to read, because it relies on unclear single-letter calls. The wanted outcome is a Users screen that matches the others in ad behaviour and reads clearly, while keeping the current navigation flow.

Today Users wires up ads through adHelper. In onCreate it calls initializeAds(ad_view) and then loadAd(). openUser calls releaseAdResources() before it starts ViewUser. onBackPressed finishes and plays the exit animation only when releaseAdResources() returns false. The toolbar is set up with a(toolbar), f(), and b(true)/a(true) on an android.support.v7.app.a. Those names say nothing about what they do. The other screens are moving to an adController with an adaptive banner, loadInterstitial and showInterstitial, so Users is now the odd one out.

I'll switch Users to the same controller the other screens use. onCreate will call addAdaptiveBanner(ad_view) and then loadInterstitial(). openUser will call showInterstitial(), ignore its result and always start ViewUser with the uid extra. onBackPressed will keep its current shape: true means the back press is consumed, and false means finish plus AppUtils.applyExitAnimation. I'll update the doc comment on openUser and the comment in onBackPressed so they describe showInterstitial and not resource release. I could have kept adHelper and only renamed its methods. But Setting, Search, DownloadList and Favorite already use adController, and sharing one controller keeps the ad logic in one place. For the toolbar I'll use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), importing ActionBar the way Favorite does.

One edge case is that openUser ignores the return value. If an interstitial does appear, ViewUser starts at once behind it. That matches the new comment, but I still need to check how showInterstitial behaves when no ad has loaded yet. Back handling depends on showInterstitial returning false in that case, or the screen can never be left. The UserLoader import also has to move from the loader package to the database package. That probably follows a class move elsewhere that I should confirm. The early AppUtils.restartApp path that returns before ad setup stays as it is.

A test should check three things. First, opening a user launches ViewUser with the right uid whether showInterstitial returns true or false. Second, back finishes the activity only when showInterstitial returns false. Third, the action bar ends up with home-as-up and show-home enabled.